In the user profile follower/following lists, the follow button and the follower, following and post counts sometimes show another user's data after scrolling. They may also show the wrong state while a row is still loading. If the "is this user followed" lookup fails once, that row never tries again and keeps whatever button state it had before. I want each row to show only its own user's follow state and counts. The button should not be usable until the state is known, and a failed lookup should be retried when the row is bound again.

Today, when a row's item has not loaded its follow state, the bind code fires a count query on "ActivityTable". In the callback it sets item.IsFollowed and updates holder.btnUserProfileFollow (tag, drawable, enabled) directly. The stats query works the same way: it fills item.Followers, Following and Posts and then writes them into the holder's text views. Holders are recycled while these queries run, so a late callback can paint data onto a holder that now shows a different row. The callback also sets item.IsFollowedLoaded = true even when the query fails. After that, later binds take the cached branch and never query again, which leaves a button that was never set properly.

Before touching the holder, I want each callback to check that the holder still belongs to this position and item. The button already carries a position under R.string.PositionTag. I will probably confirm where that tag is set during bind. A small isBoundTo helper can compare that tag to the captured position, check that position is within items.size(), and check that items.get(position) is the same object as the captured item. The identity check covers the list changing underneath. The bounds check prevents an index error after items are removed. Updating the model stays unconditional, so the cached values are correct the next time the row binds.

While the follow lookup is in flight, I hide the button and disable it. This way a recycled holder cannot show the previous user's Following/Follow state, and nobody can tap it before it is known. IsFollowedLoaded moves inside the success branch, so a failure leads to a fresh query on the next bind. IsStatsLoaded keeps its current place after the stats write.

UserProfileFollowingAdapter has the same stats callback pattern, so it needs the same guard and its own copy of the helper. For tests, I want to bind a holder, rebind it to another position before the callback fires, and assert that the text and button are untouched while the model is still updated. I also want to check that a failing follow query leaves IsFollowedLoaded false, and that a successful one sets it.